Across the app, text-to-speech calls pass the queue mode as a bare 0 or 1. Readers have to remember that 0 means the new utterance interrupts whatever is playing and 1 means it waits its turn. That meaning is not stated anywhere at the call sites. This matters for a spoken-feedback app, where interrupting or queueing is a deliberate choice: compass toggles should cut in, and SMS sent, delivered or received notices should wait. The wish is for every speak call to state its queue behaviour plainly. What users hear should stay exactly the same.

In this receiver, the compass toggle speaks through AlertManager with mode 0, once when it unregisters CompassProvider and once when it registers it. When resumeScan() returns true, the BLE-resume announcement goes through AlertManager's getSpeech() with mode 1. The SMS sent and delivered confirmations go through this.service.speech with mode 1. All of these values are bare integers. They only make sense if you already know Android's TextToSpeech queue constants: QUEUE_FLUSH is 0 and QUEUE_ADD is 1. The same pattern shows up in SqlMenuItem, TouchSurfaceView, SpeechDoneListener, SpeechMenuItem and SmsReceiver.

I'll swap each literal for the matching framework constant and import android.speech.tts.TextToSpeech where needed. Every 0 becomes QUEUE_FLUSH and every 1 becomes QUEUE_ADD, so the values passed down don't change. One option would be to add our own enum or named constants on AlertManager or TextToSpeechManager. I'd rather not. These wrappers probably pass the int straight through to the platform engine, and a second vocabulary would just mean another mapping to keep in sync. I still need to check that each wrapper's speak really takes an int queue mode in the platform's sense and doesn't reinterpret it. If some wrapper treated 1 in a special way, the rename would mislead readers even though behaviour would not change.

The existing choices look sensible, so I'll keep them exactly as they are. A compass toggle is a response to a direct user action and should cut off stale speech, so it flushes. SMS status and BLE resume are background events that shouldn't cut into menu narration, so they queue. I'm not changing any of these semantics, and I'm not touching the odd bleEnabled/ble flag logic next to them. Because the change is mechanical, the main risk is mixing up 0 and 1 somewhere. I'll go through each call site against its old value instead of relying on search-and-replace across files with different indentation.

Nothing should change at runtime. If a test is worth adding, it would fake the speech manager and check the queue mode for each event. A compass toggle should speak the turn_off_compass or turn_on_compass string with QUEUE_FLUSH. RESULT_OK on the SMS sent and delivered paths should speak with QUEUE_ADD. The BLE resume should use QUEUE_ADD only when resumeScan() returns true. Menu item speech should keep flushing, and incoming SMS announcements should keep queueing.